The account module's data-binding implementation classes look up variable ids through a class named BR2 in the unnamed package. The shared MVVM library's BR class is where those ids should come from. Point these bindings at it so the ids they match on and notify with stay consistent with that library.

Right now LayoutShipProductBindingImpl imports unnamed.BR2. It takes the product in setVariable when BR2.item equals the variable id, and it calls notifyPropertyChanged(BR2.item) after setting it. The sibling bindings in the module do the same: the coupon exchange binding uses BR2.data, the footers use BR2.value, the order product uses BR2.position and BR2.bean, and FragmentCouponBindingImpl uses BR2.viewModel and BR2._all. Where BR2 comes from is unclear. The shared library com.zenvanix.library.mvvm has its own BR, and that is probably what callers pass ids from. If the two tables hold different integers, setVariable would silently return false.

The fix is to swap the import for com.zenvanix.library.mvvm.BR and keep each field name, with no change to dirty flags or the setter logic. I need to check that BR declares item, bean, data, value, position, viewModel and _all. I also need to check whether other files still reference BR2. A test should set each variable through its library BR id and confirm that setVariable returns true and the view rebinds.